Every place that reads or writes user preferences goes through an accessor on AppComponent2 called getServerProvider(). These preferences include dark mode, the postpone-sleep timeout, Wi-Fi-only downloads, smart zoom, local TTS and onboarding state. The name suggests it returns something about servers, but it returns the app's AppSettings. Anyone reading ReaderActivity, the settings screens, NetworkUtils or the tests is misled about what they are touching. I want the accessor named for what it returns, user settings, and every caller updated to match. Behaviour must not change.

In ReaderActivity, getServerProvider() feeds several things. It supplies the postpone-sleep dialog's labels and preselected index. It also supplies the AppSettings that the dialog's click listener updates, and the menu item's description built from getPostponeSleepLabels() indexed by getPostponeSleepIndex(). Beyond that, it drives the isDarkMode(this) check in applyTheme, the postponeSleep field that getIdleTimeout() returns when isNewspaperView() is true, and the checked state of the Wi-Fi-only checkbox in the large-download dialog. All of these are user preferences backed by mainPrefs. Nothing here concerns a server, so the accessor's name is simply wrong about its return value.

I'm renaming the accessor to a user-settings name and sending every caller through it. I considered other routes. One is caching an AppSettings local in each method. Another is passing AppSettings into the activity. Both would touch more structure than the problem calls for, and they would leave the misleading name in place for everyone else. A plain rename keeps each call site's shape identical: same chained calls, same fields, same order of reads and writes. The result is easy to review, and it reads as a pure naming fix rather than a behaviour change.

The rename has to be applied wherever the old name is used, not just in this activity. That covers ReadingSettingsFragment's smart zoom, new article view and local TTS toggles, PostponeSleepClickListener, NetworkUtils.isMobileDataOnly(), and the SettingsHostJobTest and OnboardingSyncJobTest tests. Other files probably call it too, so a project-wide search is needed. Whether the old method stays as an alias on AppComponent2 still needs a look. Dropping it lets the compiler point at any caller I miss. One thing I'll check afterwards is the comment in NetworkUtils.isMobileDataOnly(). It still says "server provider", which would keep the old confusion alive in prose.

Since the new accessor is meant to hand back the same AppSettings object as before, tests should pin down that it is one shared instance. A write through a dialog or preference listener must show up on the next read through the accessor. SettingsHostJobTest's readingRowsStoreChoice already asserts that isSmartZoom() flips after tapping the row. OnboardingSyncJobTest checks isOnboardingPassed() after the onboarding flow and calls markOnboardingPassed() directly. Both should pass unchanged once they use the new name. It would also be worth a test that getIdleTimeout() still returns the stored postponeSleep inside NewspaperView and 0 outside it.